Three small problems in the application class need fixing. First, the "SAVE_RECIPIENT_MENU" key opens the plain save-recipient screen instead of the save-recipient menu. The save-payment pair already does this correctly. Second, the helpers that look up a themed color and a themed drawable from a style attribute obtain a TypedArray and never release it. Third, the fixed-deposit terms-and-conditions URL should come from the shared application configuration singleton.

The activity map pairs "SAVE_PAYMENT" with SavePaymentActivity and "SAVE_PAYMENT_MENU" with SavePaymentMenuActivity. Both "SAVE_RECIPIENT" and "SAVE_RECIPIENT_MENU", however, point at SaveRecipientActivity. That is almost certainly a copy slip, so the menu key should map to SaveRecipientMenuActivity. I still need to confirm that class exists and is declared in the manifest. The color and drawable helpers call a.getResourceId(0, 0) on a TypedArray but never recycle it, which leaks the pooled array on every call. Once the id is read, nothing else needs the array. So I recycle it right after getResourceId and before ContextCompat.getColor or getDrawable runs. That ordering keeps the resolved id intact and releases the array before the return. It doesn't change the existing behavior where a missing attribute yields id 0.

For the fixed-deposit URL, the builder currently reads configuration.getBanksmartUrl(). I'll switch it to ApplicationConfiguration.getInstance().getBanksmartUrl() so it matches how the rest of the app reaches the config. I'm not certain the `configuration` reference is populated at that point, so I'll check when it gets assigned. For tests, I want to assert that the "SAVE_RECIPIENT_MENU" key resolves to SaveRecipientMenuActivity. I also want a check that both theme helpers still return the expected color and drawable for a themed context.